If the regression tool in the data analysis dialog is run with a Y range and no X range, it should refuse to run. The regression dialog should come back so the user can fix the input, and nothing should be written to the output cell. This behaviour needs a test so it cannot silently regress.

The analysis tests already drive each tool through its dialog. analysisTool opens the tool at an index with a title, runTool fills in the ranges and the output cell, and Gui helpers click buttons and wait for windows. Regression needs an X range, but no test pins down what happens when that range is left blank. I want to lock in the behaviour the user should see: the input is refused, the "回归" dialog is shown again, and D1 (row 0, column 3) stays empty.

The test builds a book with 3, 5 and 6 in A1:A3. It runs tool index 5 with an empty X range and D1 as the output. Next it flushes the EDT, because the refusal and the re-shown dialog are probably posted asynchronously. Then it asserts that the dialog is present and the cell is null. Last, it cancels both the regression dialog and the parent "数据分析" dialog and waits for each to close, so no window leaks into later tests.